The hourly information activity's base class still casts its generated component to an injector type from the old hourpreviewinjectors package. The component interfaces have been reorganized, so the base class has to check against the current component type for the hourly information screen. Otherwise the activity stays tied to a type that no longer fits.

Right now Hilt_DetailHourlyInformationActivity imports DetailHourlyInformationActivity_GeneratedInjector from hourpreviewinjectors. Inside the `if (!injected)` block it casts generatedComponent() to that type and casts `this` to DetailHourlyInformationActivity. As the existing comment says, nothing is actually injected. The casts only confirm the component and activity types. So the fix is narrow: point the import and the cast at DetailHourlyInformationComponent in evdetor, and leave the injected flag, the activity cast and the rest of the lazy component-manager logic as they are. I could add real injection calls, but the activity needs no members, so I keep the check-only shape.

The same retargeting applies to Hilt_DetailHourMoreActivity, which moves to DetailHourMoreActivityComponent. Any other activities still using the old injector package probably need a look too. Whatever generatedComponent() returns must implement the component itself. A test should start the activity and confirm that the cast does not throw a ClassCastException.